A new issue-posting screen in the app has its own data-binding layout, but the binding mapper does not know about it yet. Inflating or binding that layout through the data-binding utilities therefore gives back no binding object, and the activity cannot reach its views or variables. The layout should be registered like every other one. Inflating it should return its binding class. A view with the wrong tag should fail with a clear message naming the layout. Looking up the layout by its tag string should resolve to the right resource.

In `DataBinderMapperImpl`, each layout is wired up in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` value to a small internal integer. A switch over that integer checks the root view's tag, such as "layout/…_0", and builds the matching `*BindingImpl`, or throws `IllegalArgumentException` when the tag does not match. The `sKeys` map goes back from the tag string to the `R.layout` id. The new layout `ac_zx_issue` is missing from all three, so `getDataBinder` finds no internal id for it and returns null, and the tag lookup does not know its key.

The internal ids follow the alphabetical order of the layout names. `ac_work_experience` is 216 and `back_black_layout` is 220, and a comment there explains why the back_ group sits between ac_ and frag_. `ac_zx_issue` sorts after `ac_work_experience` and before `back_black_layout`, so 219 is the natural slot. I could put it at the end with a new high number, but that breaks the grouping. It could also fall outside the 201–250 range that this switch method covers, since the comment says ids outside that range reach the end and yield null. That would mean another dispatch block. Before I use 219, I need to confirm that nothing else already takes it, probably in the ranges around 217–218 that I haven't checked. I'll put the new case with the other cases in that method. Switch order has no effect, and neither does the order of the `sKeys` puts, as the comment there says, so I'll keep the key next to `ac_work_experience` for grouping.

Outside this file, `AcZxIssueBindingImpl` has to exist with the `(component, view)` constructor, and the layout's root needs the `layout/ac_zx_issue_0` tag. Any size constant or array that counts layouts probably needs a look too. A test should inflate the layout and check that it gets an `AcZxIssueBindingImpl`. It should also check that a wrongly tagged view throws with "The tag for ac_zx_issue is invalid", and that the tag lookup for "layout/ac_zx_issue_0" returns `R.layout.ac_zx_issue`.